The in-app update download has two problems. The APK is saved to the root of shared external storage instead of the app's own files area. When the download fails, for example because the server is unreachable or the connection drops, the progress dialog stays open with nothing happening and the user gets no message. A failed download should close the progress dialog and show the toast "下载失败，请稍后重试". A successful download should land in the app's own external files directory, and the installer should be pointed at that same file.

Today the download thread creates a DefaultHttpClient and runs the GET. It writes the body to a file named AppName under Environment.getExternalStorageDirectory(). The update() method then builds the installer Intent from that same path, through FileProvider on SDK 24 and above and through Uri.fromFile below that. The catch blocks for ClientProtocolException and IOException only print the stack trace. Nothing dismisses pBar or tells the user anything, so a failure leaves the dialog stuck. The InputStream and FileOutputStream are also declared inside the try, so an exception partway through leaves them open.

I'm moving the file to context.getExternalFilesDir(null). That keeps the APK in the app's own directory and drops the need to write to the storage root. The path has to change in all three places together: the download target, the FileProvider call and the Uri.fromFile branch. Otherwise the installer opens a file that doesn't exist. The provider's paths configuration probably needs an entry that covers the external files dir, and I still need to check that. For failures I'll add a small downError() that posts to handler1, the same way the existing down() reports success. It cancels pBar and shows the toast on the main thread. The download runs on a background thread, so touching the dialog directly from the catch is not an option. I'll hoist is and fileOutputStream above the try and close both in a finally, guarding each for null. If the success path already closes them, closing them again there is probably harmless.

The test should download and check that the file in app.getExternalFilesDir(null) has the expected length. It should also check that the installer URI is a content URI with the "com.cymevio.sbpc.fileProvider" authority and a path ending in the APK name. For the failure case it should stop the server, start the update again, and then assert that the latest dialog stops showing and that the latest toast reads "下载失败，请稍后重试".